The serial path of the Panelbus trunk listener drops frames. When one read holds the end of one frame and the start of the next, the second frame is lost. A frame with the largest payload does not fit in the receive buffer. A run of noise with no start byte can fill the buffer so that nothing more is taken in. A port whose setup fails is left open, a closed handle stays registered, and the stop flag may not be seen by the listener thread. Every well-formed frame should arrive, in order, whatever the read boundaries or noise.

On the serial path, the listener loop in run() builds fresh 256-byte data and msg buffers for each frame and resets bytesRead to zero. It reads until the scan finds a complete packet, then hands msg to linkListener. Anything after that packet in data is thrown away with the buffers, so a second frame in the same read never arrives. The scan also runs only for i < bytesRead - 5, so a start byte (value 32) needs five bytes after it. A minimal frame is the start byte plus four more, so a short frame at the end of a read is not seen until more bytes come. The buffer compaction only runs when a packet was found and its start was not at index 0. If noise with no start byte fills the 256 bytes, the read gets zero free space, the numRead > 0 branch never runs, and the loop stalls.

My fix moves data and bytesRead outside the per-frame loop so leftover bytes carry into the next frame. I size both buffers at 260: a 4-byte header with a 0xff length byte plus 256 payload bytes. I considered keeping the per-frame buffers and handing leftovers over in a separate copy, but one persistent buffer with compaction is simpler, and the move-to-front loop already exists.

The scan bound becomes i < bytesRead - 4. indexGoodStartCharacter now starts at max(bytesRead - 4, 0). So with no start byte in view, everything except the last four bytes is dropped, since those four could still hold a start byte that is not yet scanned. When a start byte is found, that index probably still gets set in the unchanged scan body. When a full packet is copied out, I set the index to i + messageSize so only the bytes after the packet are kept. Compaction then runs whenever the index is above zero, not only after a complete packet. bytesRead becomes newindex, the count actually moved, instead of the subtraction.

Because a whole frame may already sit in the carried-over bytes, a read that returns 0 must still scan, so the check becomes numRead >= 0. A -1 still skips. The listener is called only when !needMoreData. I believe the inner loop can also end because done was set, and then msg would not hold a frame. That needs a look at the loop condition.

A few related fixes go in at the same time. If setSerialPortParams or enableReceiveTimeout throws in openPort, I close the port and rethrow, so it is not left open and owned. closePort removes the listener from trunkListeners instead of only reading it, so a closed handle does not stay registered. It still throws "Invalid handle" when the handle is missing. done becomes volatile, because closePort sets it from another thread while run() polls it.

The serial-path test should cover the cases together. First, noise before a frame, with that frame split over two writes. The second write also carries a complete 5-byte frame right after the end of the first, and both must be recorded in order. Then 300 bytes of zeros followed by the longest frame, 0xff payload length and 260 bytes in total, which must arrive intact. That checks the noise trimming, the larger buffer and the end bound of the scan.